The themes list activity still has a helper that opens the tag-filter dialog for the word list, but the activity no longer needs to offer this. The unused entry point should be dropped so the activity only exposes what the word list actually uses.

Right now `showFilterByTagsDialog` builds an `app.lazy.FilterTagsDialogFragment`. It passes `ParamIdDictionnaire`, taken from `getMainViewModel().dictionaryId` unboxed through `Number`, and `ParamIdTheme`, taken from `themeId`. It marks the dialog not cancelable and shows it under the tag "DialogInListLTFActivity". Its comment says the word list's menu opens it. Because no other code file changes along with this, I expect nothing compiled still calls it. Before deleting it I need a project-wide search to confirm that, including anything that resolves methods by name.

I prefer deleting the method outright over keeping it as a deprecated leftover. A public method on the activity invites new callers, and it keeps alive a second place that knows the dialog's argument keys. The neighbouring methods, such as `returnToList` and the selected-word-id accessor, stay as they are. A test should check that the project still builds and that the word list's menu and tag filtering behave as before.